This coroutine body, which fetches featured products and starts the selection job on the listing view model, is written against a base class, method names and a launch helper whose meaning is unclear (h_2, l, p, A_2.o with a trailing 3). Nobody can tell from reading it what runs when, or on which scope. Sibling coroutine classes are being brought onto the standard Kotlin coroutine API in the same sweep. This one should follow, so it reads and compiles like ordinary coroutine code. Its behaviour for both the filter-only path and the session-feature path must stay the same.

Today the class extends l6.h_2 and implements Function2. It overrides l(Continuation, Object) to build a fresh instance and p(Object) as the body, and invoke chains the two. The body calls ResultKt.throwOnFailure. Then it branches on $filterOnly. The filter-only path launches an ObserveSelectionJob with true, an empty ArrayMap and the caller's request body. The other path builds params from the session feature id and launches the job with false and a null body. Both launches go through A_2.o(scope, null, null, job, 3). The two nulls with a trailing 3 read as "use the default context and start mode", but the names say nothing about that.

I want this file to use the real API, like its neighbours. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. l becomes create and p becomes invokeSuspend. The launch becomes BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep a thin wrapper that mirrors the old helper with its null-plus-mask calling shape. But the sibling classes (StoreVendorLoader, LoadMoreAdapterJob, CheckoutResultHandler) all pass the context and start mode directly, so matching them keeps the codebase consistent. Spelling out the defaults also removes the magic 3. I'm reading that mask as meaning the two defaults, which is probably right, but I should confirm that dispatch and start behaviour do not change.

The subtle part is argument order. The old l takes (Continuation, Object), while create takes (Object, Continuation). So invoke must now cast obj to CoroutineScope as the first argument and obj2 to Continuation as the second. Swapping them would compile, since both are Object at the call site, but it would fail with a ClassCastException at runtime. The constructor call inside create stays as it is, passing this$0, $requestBody, $filterOnly and the continuation. Anything else that calls l or p on this class probably needs a look. The same goes for the ObserveSelectionJob signature and whatever launches this coroutine, to confirm they still line up.

A test should check that invoke with a scope and a continuation returns Unit. With filterOnly set to true, it should check that one ObserveSelectionJob is launched on the view model scope with the flag true, an empty params map and the same request body instance. With filterOnly set to false, the job should get the flag false, params carrying the feature id, and a null body. A failed result passed to invokeSuspend should still throw before anything is launched.